In the promotion-list handling of HomeActivityViewModel, the local boolean that records whether any new announcement was stored is named just `flag`. That tells a reader nothing. It should get a descriptive name so the red-dot and toast logic reads clearly. Behaviour must not change.

In getPromotionList, after a successful response (retCode 0), the code keeps a local boolean, `flag`. It starts false and is set to true whenever an announcement is not already in existingSet, at which point it is added and inserted through announcementRepository. Afterwards, if the boolean is true, the code sets the bottom user red dot and shows a toast on the UI thread. The name `flag` hides that meaning. The nearby comments have to explain that the red dot only appears when at least one new announcement was inserted.

I'll rename it to `isChanged` at its declaration, its single assignment and the condition that reads it. Nothing else moves: the early path when announcementList has no value, the dedupe against existingSet, and the UI-thread block all stay as they are. This is a pure rename, so no test needs to change. The existing behaviour still holds: if every promotion is already stored, no red dot and no toast appear.